In ReportScheduler.start(), the executor is held in a local variable that is used only once, right after it is created. This adds noise and needs an extra import. The task is to inline it so the method reads directly, with the same scheduling behavior. This is part of the same tidy-up of single-use locals in the config and report code.

Right now start() creates a single-thread scheduled executor, stores it in a local named scheduler, and calls scheduleAtFixedRate on it on the next line. Nothing else in start() uses that local, so I can chain the call straight onto Executors.newSingleThreadScheduledExecutor(). Once the local is gone, the ScheduledExecutorService import has no other use that I know of. I'll drop it but check the rest of the class first. Executors and TimeUnit are still needed.

Keeping the executor in a field so it could be shut down later would be a separate behavior change, and I don't want that here. The reference is thrown away once start() returns both before and after this edit, so nothing changes at runtime: the same Runnable, period and unit, and a new executor on each call. There's nothing new to test. The class should still compile, and the scheduled task should still run.